The job type codes "0" (full-time) and "1" (part-time) are written as bare string literals in several places. These include the job list's search summary, the rebuilding of cached job rows, and the job type selector buttons. A reader cannot tell what the literals mean, and the places can drift apart if the codes ever change. All of them should refer to one shared, named definition of each job type, and behaviour should stay exactly as it is.

In JobListActivity, the search summary checks whether the search data's job type equals "0". If it does, it appends 全職, and any other non-blank value shows 打工. When job rows are turned into JobInfo, the part-time flag is set by comparing column 6 of dataList against "1". CacheServices does the same comparison on row.get(6), and JobActivity.selectType compares the view tag against "0" and "1". The values are right, but they exist only as scattered magic strings.

I'll use the named full-time and part-time codes on SearchData, since it already holds the job type and is the natural owner. For that I need to import SearchData into JobListActivity and CacheServices. JobActivity should get the same edit, and I still need to check that it imports SearchData. The codes must stay "0" and "1", because cached rows and the button tags already store those values. The literal-first equals becomes constant-first equals, so a null column still gives false. A test should confirm that job type "0" shows 全職, that another value shows 打工, and that a row whose column 6 is "1" is read as part-time.